Screens built on the second-generation base list activity name their steps initArguments, initListener, loadData and showErrorState, but the base class never calls them. Each screen has to re-wire its own lifecycle steps, so these should run on their own at the matching moments.

Today BaseListActivity2 passes initViews and attach to delegate2. It gives no default for restoreState, afterCreate, release or onPageSelected, so every subclass has to write those itself. The hooks the list screens actually override are therefore never reached unless each screen wires them up by hand. I will give each of those steps a default body in the base class that forwards to the screen's own name:
- restoreState hands the saved Bundle to initArguments. The Bundle is probably null on first creation, so hooks must allow for that.
- afterCreate calls initListener, because by then the list is bound and the adapter can be used.
- onPageSelected passes the page number unchanged to loadData.
- release stays a no-op.
- showErrorState calls showError().

This follows the same approach as the sibling bases, which map other method names onto one existing call. I keep it to simple forwarding so a subclass that overrides a step directly still wins. I still need to confirm that a no-argument showError exists on this class's hierarchy.

Tests should check four things: the exact Bundle reaches initArguments, initListener runs once per afterCreate, loadData gets the same page number, and showErrorState ends in showError.